The medical records filter chips have no label to show when no period, family member or reception state is picked. The claim screens also lack a required-field marker, an insurant-name format, a date format and the no-value and default-value status texts. Newly wired binding layouts need these strings.

StringResources currently holds claim-related ids such as missingFeePaperMessage and the two insurance tabs as plain Kotlin vals. Nothing in it covers the filter chips' empty state or the claim form labels and formats. The mapper is gaining many new layout bindings, including the filter sheet and MedicalRecordDetailBinding2, and those probably read these ids from Java. So I plan to declare each new entry with @JvmField, which makes it a plain static field there and avoids a getter call through INSTANCE. I leave the existing vals as they are, since their callers may depend on their current form.

The three chip entries have names that are unclear for what they hold. cancelLabel points at period_default_option, closeLabel at family_all and saveLabel at reception_state_default_option. I add a comment so nobody reads them as dialog buttons. Whether those names are already referenced by the binding code still needs a look before I rename anything. A test should pin each entry to its intended R.string id and check that each chip shows its default label while nothing is selected.